The gift detail screen downloads its image but never closes the network input stream it reads from. Each time a gift is opened, a connection stream stays open until garbage collection. The stream should be closed once the image is decoded or the download fails.

Right now the background task in GiftItemFragment builds a URL from urls[0] and passes aURL.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. That holds both when decoding succeeds and when it throws. The existing catch logs the failure and leaves bm null, and onPostExecute shows a toast for the null result. I want to keep exactly that behaviour.

I'll open the stream in a try-with-resources inside the existing try block. That closes the stream on every path, and any exception from opening, decoding or closing still reaches the outer catch (Exception e) and is logged. A manual finally with a null check would be wordier for no benefit. This needs a java.io.InputStream import. The coupon and menu-item image loaders have the same unclosed-stream pattern and get the same fix. A test should confirm that the stream is closed after a successful decode and after a failing one, and that a failure still results in the toast.